Mouse-wheel stepping between differences uses its own position lookup and scrolling, separate from how other views (such as window activation jumping to the first change) find and show a difference. Wheel navigation should land on the same next or previous difference, keep the wheel's vertical position, and leave the view focused.

Right now the wheel listener resolves the current line, then asks PositionMapper.findNext or findPrevious for the neighbouring ColumnPair and hands it to ViewScroller.scrollTo together with the fraction from wheelFraction. Other code, such as WindowFocusHandler, is moving to a shared DiffNavigator for lookup and ViewFocusHelper for display. I want the wheel to follow the same path, so stepping by wheel and stepping elsewhere agree on what the "next difference" is. I'll use DiffNavigator.nextDifference and previousDifference, and ViewFocusHelper.applyWithWeightAndFocus. That keeps passing vertFraction, probably as the weight, and presumably also focuses the view, which scrollTo probably did not. I'm not patching PositionMapper, because then two lookups would stay in sync only by hand.

The early returns stay as they are: no line under the pointer, or no difference before or after it, means nothing happens. That covers the first and last difference in a document. I still need to check whether PositionMapper and ViewScroller have other callers before deciding what happens to them. A test should check that wheel down lands on the following difference and wheel up on the preceding one, that the vertical fraction is kept, that the view gets focus, and that nothing happens at either end of the document.